In the multi-camera player, tapping a camera tile and moving the orientation indicator assume each camera index equals its on-screen position. When cameras sit in different slots, a tap can select the wrong camera and the indicator can be drawn at the wrong horizontal offset. Both should follow the actual mapping of cameras to slots.

cameraIndexIdCache looks like a map from a slot position to a view that carries a cameraIndex and a measuredWidth. The single-tap listener reads cameraIndexIdCache[i] and then looks up cameraIndexIdCache[id] using the camera index as a key, so it mixes up positions and camera indices. The touch handling for case 3 has the same problem. It adds binding.channel1's width only when cameraIndex == 2, which hard-wires camera 2 to the second slot and assumes channel1 is always the first one. Once the mapping isn't the identity, the wrong view gets updateCameraIndexChange and the indicator's x is off.

I'll search the cache's values by their cameraIndex field rather than indexing by key. For the offset, I'll find the entry whose value has this camera index and take its key as the position. If that position is 2, I add the measuredWidth of whatever view sits at key 1, falling back to 0 when that slot is empty. If no entry matches, the tap still logs and calls dispatchScrollEvent(false) but skips updateCameraIndexChange, and no offset is added. This is better than keeping a separate reverse map, because the cache is the one source of truth. A test should swap two cameras between slots. It should then check that a tap selects the tapped camera and that the indicator's x includes the first slot's width only for the camera in slot 2.